The generated-style binding classes, this list fragment binding among them, refer to the data binding and lifecycle types by short names that are unclear: `ViewDataBinding.d_2`, `c.k.e_2` and `c.p.i_2`. Readers cannot tell what is passed where, and the signatures do not match the androidx API. I want these classes to use the real androidx types for the included-layouts table, the binding component and the lifecycle owner, with behaviour left as it is.

`ListFragmentBinding` declares `sIncludes` as `ViewDataBinding.d_2`. It builds that table with size 3 (root, header and list) and registers `view_header_activity` at index 1. Both constructors take a `c.k.e_2` binding component, and the public one forwards it to `ViewDataBinding.o`. The `r` override takes a `c.p.i_2` and passes the same owner to `header`. Those three names are unclear. The roles show what they really are: the included-layouts holder, a `DataBindingComponent` and a `LifecycleOwner`. I swap in `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I write the last two fully qualified instead of adding imports, which keeps each edit to the line it touches. The short method names `a`, `o` and `r`, the sizes, the slot indices and the casts stay exactly as they are.

The risky part is `@Override` on `r`. It only compiles if the parent chain through `ListBinding` declares `r` with `LifecycleOwner`. `ListBinding`'s constructor must also accept a `DataBindingComponent`, so those need a look. The sibling bindings (disclaimer, buttons, records, feed quantity, signup) need the identical rename, or the shared supertypes will disagree. A test should show the project compiles. It should also show that inflating this binding still yields an `AppHeaderBindingBase` at slot 1 and a `ListView` at slot 2, and that setting a lifecycle owner propagates to the header.